Two places subscribe to the charging-state stream: the charge-point state observer and the view-event consumer. Both still depend on the legacy calmelio ChargingStateHandler, which sits outside the chargepoint home package. The charging-state subscriptions should use the chargepoint home module's own handler, which records the current charging state and publishes the mapped view state. That keeps the feature self-contained and drops the cross-package dependency.

Right now MyChargePointStateObserver subscribes to viewModel.chargingState.invoke() on the io scheduler, observes on ui, and passes a ChargingStateHandler from app.calmelio.ui.home.listeners.viewmodel to SubscribeBy.observable. It then adds the disposable to viewModel.disposables. ViewEventConsumer does the same in its Finishing branch. The handler the home package should own is ViewStateUpdater in app.chargepoint.home. It stores the state on owner.currentChargingState and then posts the mapped value to mutableState. It still casts to the wrong type, ChargingUseCase.State, and calls mapChargingState as an instance-style static. I'm changing it to take ChargingUseCase.ChargingState and call MyChargePointViewModel.Companion.mapChargingState, and I'm making it a raw Function1 so it fits the untyped observable callback slot.

I'm swapping only the import and the constructor at both call sites. I'm not inlining a lambda, because keeping a named handler means one implementation serves both subscribers. One ordering detail matters: the state is assigned before mapping, so the mapper already sees the new current state. A test should emit a charging state and check that currentChargingState is updated and that mutableState receives the mapped value. It's probably also worth checking whether anything else still imports ChargingStateHandler.